Tapping a PIREP marker on the map shows its popup, but if an airport sits under the same spot, the nearest-airport dialog opens as well. A tap on a PIREP should belong to that PIREP alone, so the user doesn't get two overlapping windows.

In handleMarkerClick, touch targets are checked in a fixed order: route waypoints, PIREPs, airport weather labels, fuel labels, then base airports, and the first match that returns wins. The PIREP branch paints the popup with PirepHelper.paintPirep and shows it, but it doesn't return, so control falls through to the later checks. An airport under the tap then opens its dialog too. The doc comment even describes this as the behaviour. I'll add a return true right after showAtLocation, and only in the branch where the PIREP id is found, so the missing-id log path still falls through as it does now. I'll also drop the sentence from the doc comment that says an airport can still open under a PIREP.

In MapJobsTest, the existing PIREP tap case already checks the popup's list contents. I'll extend it to assert that dialog("nearest_dialog") is null after the tap, which pins down that the PIREP consumes the tap. That needs the assertNull import.